In the control app, a second write to the same room can be sent while an earlier one is still in flight. A write for a room that is not currently selected should never go out. The controls also do not show that a write is running. Writes should run one at a time, only for the selected room, with controls disabled while one is pending. This avoids duplicate or misdirected commands to the bot.

Right now a write can be fired for any room key, and nothing tracks whether one is pending. Two quick taps on a control can therefore send two commands. A stale action for a room the user has moved away from can also still reach the server. I want `app.write` to refuse anything whose room key is not the selected room. It should also keep a `writeBusy` flag that is true from dispatch until the reply is handled. While the flag is set, further writes are dropped rather than queued, because queuing would replay stale intent. Controls such as "Pausar" should read the flag and show as disabled, so the user sees why a second tap does nothing.

The test should pin down several things: a write for "lounge" while "primary" is selected sends nothing and leaves `writeBusy` false; a first write for "primary" sets `writeBusy` and disables "Pausar"; a second write during that time is not sent, so only one call happens; and after the success message "Feita (sala: Rádio Principal)" shows, `writeBusy` clears. Separately, the track-change test currently calls `app.refreshState()` by hand before waiting. If that refresh probably goes through a path the busy state now affects, or simply races with polling, it is more honest to wait for the regular polling to pick up the new track. So I switch that test to `waitPolling` instead of forcing a refresh.